The settings test only checks that anime genres load from the server, and it calls the retrying fetch directly. I want one holder that loads either komik or anime genres, retries, and keeps the list. The test should confirm it returns real data.

Today the repository test in SettingsTest calls the getAnimeGenresWithRetrySuspend extension on app.repository and asserts a non-empty list against StandInServer. Nothing keeps that result, and the komik side is never exercised. Callers that need "the genre list" would each have to pick between the komik and anime retry calls and store the outcome themselves. I'd rather have a small owner around the ApiHolder. Its suspending load takes a key, uses getKomikGenresWithRetrySuspend when the key is exactly Boolean.TRUE and the anime call otherwise, and stores the list in a genres field. Two separate owner types would duplicate the retry wiring and the storage.

There are edge cases. Anything other than TRUE, including false or null, falls through to anime. On a failed resume, throwOnFailure throws before genres is assigned, so the old value stays. The test should build the owner from app.repository and call load(true). Because load returns Object, the test casts to List<*> before asserting it is non-empty. The old import goes. The test now covers the komik path, so an anime-key case is probably worth adding too.